The jobs test class repeats the same navigation steps in almost every test. It presses "Marveda" and then a renter name to open a rental. Switching accounts takes four steps: back to "Locations", back once more, "Changer de compte", then confirm with "Changer". These copies make the tests long and hard to scan, and if the navigation labels or flow change, every copy has to be fixed by hand. I want these sequences written once and called by name, so each test reads as its scenario. Every test should keep exactly the same behaviour and assertions.

Right now each test that works on a rental opens it inline. It calls Host.press(app, "Marveda") and then Host.press(app, renter), where the renter is "Léa Martin" or "Jean Dupuis". That pair shows up in a dozen or so tests: storage failure, summary, sync, answers, reader, signature pad, photos, finalise, export, conflict, admin reopen, changing account, and back navigation. The account switch is rarer but longer. It is Host.press "Locations", then app.onBackPressed(), then "Changer de compte", then the confirm button "Changer". It appears once in adminReopensCompletedPhaseOthersCannot and twice in changingAccountClearsCookiesAndKeepsDraftsPerAccount. The class already has small private helpers in the same style, such as signIn, verify, recreate, sign, refused and screen. Adding two more fits the existing pattern.

I'll add a private open(String renter) that presses "Marveda" and then the renter. The boat stays fixed because every test uses Marveda. Making it a parameter would only add noise until a second boat appears, and the Javadoc should say the method opens a rental of Marveda. I'll also add a private changeAccount() that runs the four steps in the same order. Its comment should say where it starts and where it ends: it starts from inside a rental, goes back to the overview, and confirms "Changer de compte". Both helpers throw Exception, like the Host calls they wrap and like the other helpers.

I could instead fold verify into changeAccount, since a verify call always follows it. I'm keeping them separate on purpose. The changing-account test asserts between the two steps. It checks that "[ Vérifier ma connexion ]" is on screen and that CookieManager has no cookie for platform.origin. Merging the steps would hide exactly the state that test exists to check. For the same reason open should not take over signIn: the reader test asserts "Consultation seule" before it opens anything.

The main edge case is order of operations. The sequence inside changeAccount has to stay byte-for-byte the same. That means pressing "Locations" first to leave the rental's inner level, then calling onBackPressed to reach the overview, and pressing the dialog's "Changer" last. Otherwise the back-stack position differs and the next press fails to find its label. The change also has to leave alone the presses that open only part of a rental. In the back-navigation test the Host.press(app, "Moteur") that follows open stays inline, as do the later steps in each test such as "Passer au retour" and the photo and signature presses. Only the exact two-step and four-step runs get replaced.

No other files change, so there is nothing elsewhere this class could come to depend on. Within this class, though, the work is a pure refactor. No assertion, expected string, or request code such as the 20 checked in the export test changes. Every test body keeps its meaning, and I'll check that each call I replace matches the removed sequence exactly, including which renter each test uses.

For verification, the whole JobsTest suite should pass as it did before. The tests that matter most are the two that use changeAccount, because they cover the multi-step back navigation and the per-account draft isolation. They should still show the empty comment under admin and "Brouillon de Hugo" after switching back to writer. I'm not adding any new test, since the behaviour being tested stays the same.